Analytics calls across the app go through cryptically named classes such as d_2.b_2.a with single-letter methods, which makes lifecycle reporting and event logging hard to read or trust. We want these calls expressed through the analytics SDK's own readable API, with the same behaviour.

Right now BaseActivity's onPause calls d_2.b_2.a.c(this) and onResume calls d_2.b_2.a.b(this). The comment says the two calls form a pair so every activity is reported on both transitions, but nothing in the names tells a reader that this is analytics pause and resume tracking. StickerHelper.logEvent and the SDK init in MyApp have the same problem through d.h.a.d_2 and d.h.b.a_2. I could wrap the old calls in a local helper with good names, but that keeps the unclear classes alive. It is cleaner to call MobclickAgent.InstanceHolder.INSTANCE.onPause/onResume directly and to use onEvent and UMConfigure.init elsewhere.

The pairing and the call order stay as they are: super first, then the report. The d.j.a.a.b.a_2 import is not part of this and stays. RateDialogTest has to clear and read MobclickAgent.events in place of d_2.events. A test should check that the rate dialog events such as "rate:no" and "rate:sure" are still recorded.